The lemma detail page does not show its own fonts, because the description is not loaded in a way that lets it reach the app's assets. The page should load them so entries display as designed. A test should guard this.

The description HTML goes into the dettaglioLemma_descrizione_WV WebView, and its fonts are packaged as assets. A page can only resolve asset references when its base is the asset root, so the fonts probably never load today. The fix is to load the data with base URL file:///android_asset/, probably in the hunk further down the activity. I prefer this to embedding the fonts in the HTML, which would make every page much larger. In the existing "casa" test I look up the WebView and assert that the shadow's last loadDataWithBaseURL call used that base URL.

While in the markup code, two nearby bugs need fixing. First, the "i*å*i" replacement runs after the "*i" and "i*" italics replacements. Those rewrite the sequence first, so it never matches, and it has to move ahead of them. Second, "✎" is wrapped in the matita span but prints "⬥" instead of the pencil.